The document preview screen's data binding is built piecemeal by the central binder mapper. The mapper reaches into the binding's fields and dirty flags and drops the confirmation frame, which the mapper only casts. The preview binding should set up all of its own views, including the frame around the confirmation area, so it can drive that area's visibility from the binding model. The mapper should just hand it the inflated view.

For the "layout/activity_document_preview_0" tag, the mapper calls ViewDataBinding.mapBindings with nine slots. It casts every slot, passes only the images, PDFView, progress bar and text view to ActivityDocumentPreviewBindingImpl, and then does the impl's work from outside. It sets mDirtyFlags to all ones, clears the tags of the views in slots 0 to 5, sets the root tag and calls invalidateAll. The frames in slots 6 and 8 and the guideline in slot 7 are read and thrown away. So the binding never holds the frame it needs for the confirmation visibility, and the mapper depends on the impl's field names and flag layout. Any change to the binding breaks the mapper.

I want the binding class to own this. It gets a constructor that takes only the component and root, does the mapping with its own sIncludes and sViewsWithIds, clears the tags, keeps slot 8 as the confirm frame, sets the root tag and invalidates. The mapper case becomes a single constructor call, and the wrong-tag IllegalArgumentException stays as it is. Slots 6 and 7 only need their tags cleared, so treating them as plain View is enough. Dirty-flag initialisation moves into the binding's invalidateAll, which should cover the eight tracked slots. The imports in the mapper that only served the old cast list probably go unused and need a look. A test should inflate the layout through the mapper and check three things: the returned binding has the expected views, tags are cleared, and a change in confirm visibility reaches the confirm frame. A bad tag should still throw.